The OK-to-travel step of the travel-status use case does not deliver anything to its caller. When the journey lookup finishes, whether it succeeds or fails, no result reaches the waiting caller, so it can hang. The credentials that were just issued also never reach the action handlers. The step should always hand back the share-credential arguments, using the issued credentials, so the flight screen can offer the right OK-to-travel actions.

Today `getActionsForOkToTravel` clears `toShare` and asks `journeyRepository` for journeys. In both the `onFailure` and `onSuccessLaunch` branches it only constructs a handler and never invokes it. The continuation is therefore never resumed, and the journeys or failure are thrown away. The parameter is typed as a nullable list of `ShareCredentialsNavArg`, but the handlers need the issued credentials, so I change it to a non-null `List<OkToTravelCredentialIssued>`. The handlers already expect a parent block plus a continuation, which I retype from `Any?` to `List<ShareCredentialsNavArg>?`. So I bundle the use case and the credentials into a small `OkToTravelActionsBlock`, build it in each branch, and call the handler with the result. The success path uses the loader, which stores `journeysList` on the use case. Inside the success lambda I qualify the receiver as `this@getActionsForOkToTravel` so the block holds the use case and not the lambda's receiver.

The journey ids may contain nulls, so I filter them out before building `JourneyFetchParams`. Other things have to move with this. The extension lives outside the class, so the use case members it and the handlers touch become `internal`. The share-credential lambdas switch to `ActionAttributes` and the issued-credential type. A test should check that both a failing and a succeeding journey fetch resume the continuation exactly once.